When the disk cache holds a corrupt or undecodable copy of an image, the loader should fetch the image from the network again and show it, not end up with a broken or missing image. This recovery needs a test so it cannot silently regress.

The loader checks its disk cache before the network. The existing tests cover cache hits and the download counter, for example that a repeated request leaves `downloads` at 1. None of them cover a disk entry that exists but will not decode. If decoding fails on a cached file, a naive path would just give up, and the view would keep its placeholder forever. I still need to confirm how the loader's disk path handles a null decode result. My guess is that it falls through to a download, but a test is what settles that.

To set this up, I write three junk bytes into the cache for `url("/cat.png")` through `loader.diskCache.store`. That goes through the real cache API instead of touching files directly. Then I load into a fresh `ImageView` and assert that the shown bitmap has the served image's colour, magenta, at (5, 5). That proves the network copy replaced the bad one. I leave the download count unasserted here, so the test only pins down that the image is recovered.